The words book pager adapter still refers to names the rest of the words book code no longer uses. It expects a unit pager adapter type, a "jump to the difficult page" flag and a "current page" field on the activity, while the activity and the batch-mark dialog now work with the activity's `mode` and `difficulty` fields and a different inner unit adapter. As a result the words book does not build against the current activity. It should build again and behave as before: open on the difficult-words page when asked to, and keep the tab state right after each list reloads.

Today the adapter builds its inner unit pager with `UnitPagerAdapter` and keeps it in the public field `unitPagerAdapter`. In `instantiateItem` it checks `activity.jumpToDifficultPage == 1`, sends a handler message with `what = 2` so the outer pager moves to its second page, and then resets the flag to 0. The learned, study-plan and game reload methods each end with `notifyTabChanged(activity.currentPage)`. The batch-mark confirm listener now reads `parent.activity.mode` and calls `pagerAdapter.unitPagerAdapter.reloadWords()` and `pagerAdapter.reloadLearned()`, `reloadStudyPlan()` and `reloadGame()`. So the adapter's field type and the activity fields it reads have to match those names, or the words book will not compile.

I will keep the same logic and only point it at the current names. The field type and its construction become `WordsBookPagerAdapter2`, which probably provides `reloadWords()`. The one-time jump reads and clears `activity.difficulty` instead, with the check against 1, the `what = 2` message and the reset to 0 all staying as they are. The three reload methods pass `activity.mode` to `notifyTabChanged`. Renaming in the other direction, putting the old names back on the activity, would break the listener code that already uses `mode`, so I am not doing that.

One thing needs checking. The batch-mark listener treats `mode` as values 1 to 5, so I need to confirm that `notifyTabChanged` expects that same range and not a 0-based tab index like the old field may have held. A test should check three things. The project builds. Opening the words book with `difficulty` set to 1 moves it to the second page exactly once and sets `difficulty` back to 0. Each batch-mark mode refreshes its own list and then updates the tab for the active `mode`.